Dynamically registered broadcast receivers in the app, including the one in AnchorService for the stop, dump and service-stop actions, accept broadcasts from any app. On Android 13 and later they should receive only the app's own broadcasts, while older devices keep working as before.

When AnchorService is created it builds an IntentFilter with ACTION_STOP, ACTION_DUMP and ACTION_SERVICE_STOP and calls the plain registerReceiver(receiver, filter). That call carries no export flag, so the receiver is exported by default. The same pattern appears in PersonalAudioService, BaseActivity, several activities and ConversationFragment. From API 33 (TIRAMISU) a flag can be passed, and newer target SDKs probably require one. The RECEIVER_NOT_EXPORTED flag does not exist on older API levels, so each call needs a version check.

The project is on the android.support libraries, not androidx, so I can't rely on a compat helper that takes flags. Repeating the version check at every call site would be noisy. Instead I'm adding a static registerOwnReceiver(Context, receiver, filter) to AppUtil. It passes RECEIVER_NOT_EXPORTED on 33 and later and falls back to the plain call otherwise. Every site, AnchorService included, switches to it. The matching unregisterReceiver calls stay as they are.

One risk remains. If any of these actions are actually sent by another app or by the system, RECEIVER_NOT_EXPORTED would silently drop them, so the senders still need a look. A test should check that an in-app broadcast of ACTION_STOP still reaches AnchorService on both an API 33+ device and an older one.